The image download helper in ImageService carries its own copy of the read-the-whole-stream-and-close loop, and FileOperate has the same loop inside its UTF-8 text reader. The byte-reading logic should live in one shared place that both text and binary callers use.

Today ImageService opens the HttpURLConnection, takes its input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. A finally block closes the stream and disconnects. FileOperate.getFileString runs the same loop but decodes the result as UTF-8 text. The duplication exists because FileOperate only offers a text result. A byte-oriented helper is missing, and images cannot go through a String without being corrupted.

I'll pull the loop into FileOperate as a method that returns raw bytes and closes the stream itself. getFileString then builds its UTF-8 String from those bytes, so text callers behave as before. ImageService hands conn.getInputStream() straight to the helper and keeps only conn.disconnect() in its finally block, because the helper now closes the stream. One detail: getInputStream() is now called inside the try, so if it throws, disconnect still runs. Tests should check that the helper returns identical bytes for binary input, including an empty stream, and that it closes the stream. Text read through getFileString should come back unchanged.